The model class for the vehicle/deal category list is named `Option`. That name is too generic and does not say what the class holds. The type should be renamed to `DealCategory` everywhere it is used, so the code reads clearly. This includes the vehicle list held by `MainActivity` and `ActivityMap` and the category adapter. Behaviour should not change.

Right now `MainActivity` keeps a `List<Option> vehicleList` and exposes it through `setVehicleList` and `getVehicleList`. `ActivityMap` has a matching `vehicles` field with `setVehicles` and `getVehicles`. `CategoryIdAdapter` renders these items, using the label as the row text and the value as the image source. It documents them as "Option items". The name `Option` says nothing about the domain, which makes the lists harder to read. It also risks confusion with other option-like types. Renaming the class, rather than adding a wrapper or subclass, keeps one type and avoids conversions between two.

In this file only the import, the field type and the accessor signatures change. The field and method names stay `vehicleList`, `setVehicleList` and `getVehicleList`, so callers don't need renaming. The model class itself, its import sites and any code that fills these lists (probably a JSON parser or web task) must all switch together, or compilation fails. I still need to search for any leftover references to `Option`. Since the change is purely a type rename, the check is that the project builds and the adapter still shows the label and loads the image the same way.